In Radio192412, the track-info flow uses two callback classes named Radio192412$15 and Radio192412$16. The numbered names say nothing about what each one does. That makes the track-info code hard to follow and maintain. Each callback should have a name that states its role.

When track info is requested, Radio192412 does one of two things. A live stream whose address isn't a known bad one gets a RemoteInfoTask with a DownloadListener2. On resolve, that listener calls showTrackInfo, and on error codes -3 or -1 it records the text in lastBadHtml. Anything that isn't a live stream gets a TrackInfoCallback, which is used for asset and stream tasks. It fills the trackInfo fields from the result, or blanks artist, album and year when the result is null, and then shows dialog 2. I'm giving these two classes descriptive names, Radio192412TrackResolveListener and Radio192412TrackInfoLoadedCallback. I keep the (activity, item) constructor, so the call sites in gettingTrackInfoItem handling only swap the class name.

I'm keeping them as separate package-level classes rather than turning them into inline anonymous classes. That keeps the activity method short and matches what the sibling Radio1924xx activities do. The new classes reach fields such as lastBadHtml, the trackInfo fields, and static helpers such as resetTrackInfo. Those members probably need to stay package-visible, which is worth checking. A test should confirm that behaviour is unchanged: the null-result clearing, the -3/-1 filter, and that dialog 2 still opens.